In the base class for the Snowplow settings bottom sheet, the Hilt glue methods use meaningless local names. onGetLayoutInflater reuses its own method name for a local, and onAttach uses z and hVar. This makes the reattach check and the inflater cloning harder to read and review. Rename these locals to descriptive names and leave behaviour exactly the same.

In onGetLayoutInflater, the inflater returned by super is stored in a local named onGetLayoutInflater, the same as the enclosing method. It is then cloned into a context wrapper built from itself and this fragment. In onAttach, a boolean z starts true and flips to false when the existing componentContext, held in a ContextWrapper local called hVar, is non-null and FragmentComponentManager.findActivity on it returns a different activity. That flag feeds Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The names hide what each value means. I'll call them inflater, contextWrapper and sameActivity, which say what the values are.

This is a rename only. The condition, the message text, the order of super.onAttach, initComponentContext and the injected flag all stay as they are. I considered folding the flag into a single expression passed to checkState, but that changes the code's shape for no gain. Plain renames keep the review trivial. No other file references these locals, so nothing else has to change. A test is hardly needed. If one exists, it should still show that attaching twice with the same activity passes, and that attaching with a different activity throws IllegalStateException with the unchanged message.